The trade-info reply is parsed into fields whose names don't match what they hold. For example, the subject lands in `dateText` and the sign in `merchantName`. So anyone reading `TradeResponse` or the result screen's arguments is misled. The fields should be named after the reply elements they carry.

Today `OnlinePaymentApi` reads `/result/sign`, `/result/errorCode`, `/result/merTradeNo`, `/result/tradeNo` and `/result/subject` from the reply. It stores them in `merchantName`, `cardNo`, `amountText`, `currencyCode` and `dateText`. The values are correct, but the names describe a different payload. The class comment on `TradeResponse` also claims amount and date arrive as preformatted text. The mapping itself is fine, so I'm only renaming. I rename the `TradeResponse` fields to `sign`, `errorCode`, `merTradeNo`, `tradeNo` and `subject`, and I reword that comment to say the trade fields are kept as the reply's text.

Every reader of the old names has to follow. `RemotePaymentInfoTask` passes them positionally to `RemotePaymentInfoActivity.startResultActivity`, so I keep the same order and the screen gets identical values. The activity's parameter names probably still use the old meanings and deserve a look. In `WalletCallsStandInTest`, the assertion that "Coffee" comes back should now check `subject`. That pins the mapping from `/result/subject`.